The receipt-building block in the stock-take pages activity uses opaque local names, a single-letter branch variable and a generic "Temp" for the printed slip. This makes the code harder to read and maintain. The names should say what the values are, with print behaviour unchanged.

In the receipt section, the code fetches the branch into a variable called B. It fetches the warehouse as WH and the stock-take summary as SUM. It then builds the slip with PrintUtil.STKTAKE_Slip into a StringBuilder called Temp and stores it in mySlips under "BATCH_" plus head.BatchNo. B says nothing about its content, and Temp suggests a throwaway buffer when it is actually the finished slip that gets queued for printing. I rename them to branch and slip. These are purely local renames, so the calls to getSysBranch and STKTAKE_Slip, the argument order, the "3" argument, and the map key stay exactly as they are.

I am leaving WH and SUM alone to keep this change narrow, though they could get the same treatment later. I also need to check that no other local in the enclosing scope is already called branch or slip, because a clash would stop it compiling. No test should change: the slip text and the map key must come out identical to before.